The adapters share one generic diff callback from the core extensions, but the current form makes adding new list adapters awkward, including the planned selectable genre list. I want each adapter to get a correctly typed item callback, so new adapters plug in cleanly.

Every ListAdapter and PagingDataAdapter here passes the shared diffUtil from com.belrono.mobile.core.extension straight into its super constructor. ContinueWatchingAdapter uses it for MovieSubscriptionEntity, and others use it for App, Uri, Data, Genre, Card and more. A single value probably cannot carry a proper type parameter for every item type without unchecked casting, and it may be one instance shared by all adapters. I am replacing it with a generic getDiffUtil() function. Each call site then infers the item type from the adapter's declared type arguments and gets its own callback. The adapters keep the same comparison behaviour, as long as the function keeps the existing comparison logic, which I still need to confirm.

Renaming the symbol breaks every importer, so each adapter's import and constructor argument has to switch together. The new GenreSelectableAdapter uses getDiffUtil() from the start. Other adapters that use diffUtil still need a look. A test should check that a typed callback treats equal items as the same and different items as changed for a couple of item types, and that ContinueWatchingAdapter still updates rows correctly after submitList.